The comments in SessionTest still carry internal journey labels such as "J1" and "J4". Those labels mean nothing to anyone reading the test on its own. The comments should describe the behaviour in plain words, without opaque cross-references, so the tests stay understandable.

The class Javadoc on SessionTest opens with "J1:" before saying what the start screen does with a stored session. An inline comment near the EmailSignInFragment assertion says the sign-in form fills in the credentials "and submits them: J4". These tags probably point to planning notes that do not live with the code, so a reader has nothing to resolve them against. They add confusion rather than context. The sentences already describe the behaviour on their own, so I drop the tags and keep the wording otherwise as it is.

I considered replacing the tags with fuller explanations or links. That would mean inventing references or duplicating documentation, while simply removing the labels keeps the comments accurate and short. No logic, assertions or test behaviour change here; nothing new needs testing. Sibling test files probably carry similar "J" labels and need the same cleanup, which still needs a look.